The signature registration screen (cert verify, apply/download, check-code fetch, final submit) calls its reactive chains and one account accessor by names that don't match the readable RxJava and AccountManager APIs the rest of the app is moving to. The result is code that is hard to follow and probably won't build alongside the other updated screens.

The screen should use the standard names and the account's phone number for the check-code request. Behaviour must stay exactly as it is: same threading, same toasts, same requestCert-then-submitCert order, and the same 60-second resend countdown.

Every network action on this screen follows one pattern. A MobileCertManager call (verifyMobileCert2, applyMobileCertDownload, fetchCheckCode, finishMobileCertDownload) is passed through a method named g with an RxSchedulers transformer. It is then finished with X, taking a success lambda and an error lambda, and the whole thing is handed to disposables.b. These single-letter names are unclear to anyone reading them. From how they are used, they are the usual trio: CompositeDisposable.add, Observable.compose and the two-consumer subscribe. Elsewhere the codebase is already switching to Observable, Completable and DisposableObserver by their real names. So this activity's chains need the same treatment, or they will not line up with the types they now receive.

I will keep the change a straight rename at each of the four sites: add, compose, subscribe. I could instead move to DisposableObserver subclasses, as another controller does. That would restructure the callbacks for no gain, and the lambda pairs already carry hideLoading and the toast handling cleanly.

Threading must not shift. Three chains use applyIoMainObservable, so their callbacks touch the UI on the main thread. The apply-download chain deliberately uses applyIoIoObservable, because requestCert on InfosecCert runs inside the success callback and should stay off the main thread. I will carry each transformer over unchanged. The comments about ordering still hold. The access mark, project code and pin go to requestCert, and only a true result leads on to submitCert. The resend countdown still restarts at 60 on each successful send.

The other point is the number passed to fetchCheckCode. It currently comes from AccountManager.getMobile. The account API now exposes getPhone for this, and other call sites are being renamed the same way, such as getSignToken and buildSignedQuery. I still need to confirm that getPhone returns the same raw mobile number the check-code endpoint expects, not a masked or formatted value. Otherwise the SMS request would fail quietly at the server. I should also check that the disposables field is really a CompositeDisposable, so that add resolves, and that the MobileCertManager methods return Observable rather than some other reactive type.

The first test is that the activity compiles against the updated library and account APIs. Beyond that, a test should pin down four things. fetchCheckCode must receive the org id, uid and the account's phone value. A successful verify must still hide loading and show "校验证书成功". A successful submit must show "认证成功" and finish with a true result. The download path must only call submitCert when requestCert returns true.